The "photo taken this week in an earlier year" memory (DorviTro) never appears, even when the user has a matching photo from a year ago. The worker is picking the wrong candidates, so users lose a feature they expect. The memory should be found and stored when an earlier-year photo belongs to the relevant albums, and the timelines test should prove that it is.

In DorviTroWorker, the loop over sortedResults splits each item's albumIds on commas. It then keeps the first unused item whose album ids have an empty intersection with dradaVelIds. The comment says the same thing. So it accepts only photos that share no album with that set. That is inverted: a photo should qualify only if it shares an album with the set. With the stored timeline in the test, no item passes, and isNoDorviTroFound stays true. The existing test asserts exactly that, which hid the bug. The fix is to negate the intersect check and reword the comment to "shares an album id". I don't want to restructure the loop. It still stores at most one item per run and still sets lastDorviTroDate.

The test needs a timeline that actually contains a qualifying photo. I shift Max's start date two days later and add a 36-month photo, so that photo lands two days after today's date a year ago, inside this week. The test then asserts that isNoDorviTroFound is false and that getAllDorviTro holds exactly one entry. It also checks that the entry's TimelineItemEditState time value equals the epoch millis of OnTimeline.at for that date. The other assertions stay as they are, since the extra photo should not affect warps or side-by-side.